The track-info listener and its sibling runnables call removeDialog and showDialog with bare numbers, 3 and 2. These must silently match the activity's dialog ids. If an id changes, dialogs break without any error. The helpers should refer to the activity's named dialog ids, so the link stays visible and stays in sync.

Audio23820TrackInfoListener.onTrackInfo removes dialog 3 and then clears the track-info state. It fills the trackInfo fields from the item and the optional TrackInfo, sets showingTrackInfo, and finally calls showDialog(2). Audio23820 already names these ids PROGRESS_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but both constants are private. The helper classes therefore copied the raw numbers. The comments "Dialog 3 is removed…" and "before showDialog(2)" also hard-code the ids. The fix is to drop the private modifier, making the constants package-private, and use Audio23820.PROGRESS_DIALOG and Audio23820.TRACK_INFO_DIALOG here. I prefer this to a separate constants holder because the ids belong to the activity's onCreateDialog/onPrepareDialog.

The same swap applies to Audio23820ShowInfoRunnable and Audio23820ToastRunnable, and to the Audio23816 helpers, which use that class's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I should reword the showDialog(2) comment. The "Dialog 3" comment probably needs the same treatment. Behaviour stays the same: the values are still 3 and 2. A test only needs to confirm that the progress dialog is dismissed and the track-info dialog appears as before.